The boarding pass view data declares its flight date and departure and arrival times with one-letter threetenbp type names. It is unclear what these types are, and they probably do not resolve against the library. The fields should use the real, readable date and time types so the code builds and can be maintained.

`FlightBoardingPassViewData` imports `org.threeten.bp.e` and `org.threeten.bp.s`. It types `flightDate` as `e?` and `departureDate`/`arrivalDate` as `s?`. The view model builds `flightDate` from a day of the year and the current year, or from `departure`/`departureActual`, which points to `LocalDate`. The two timestamps carry a full date, time and zone, so `ZonedDateTime` fits them. I am renaming the types only; the fields, their order and their meaning stay the same.

The view model also needs its own one-letter names replaced: `CompartmentCode` for the seat class, and real `LocalDate` factory calls. `formatFlightNumber` is now called as an extension, and its definition still needs a look. The class doc says every field is compared by value. Both types have value equality, but `ZonedDateTime` also compares the zone. A test should check that two instances with equal dates and zones are equal and share a hashCode.